When moving between chapters, the "now playing" marker sometimes lands on the wrong row. For example, book 1 chapter 12 and book 11 chapter 2 get the same playing id. Switching chapters also appears to hold on to the previous player's resources and start a timer thread that is never used. The player should mark exactly the chapter being played for any book and chapter number, and it should free the previous player and timer cleanly on each switch.

Today `Default.currentPlaying` is built by joining the book id and the zero-based chapter index as text and parsing the result. That is ambiguous. Book 1 index 11 and book 11 index 1 both give 111, so the recycler row comparison can light up the wrong chapter. I am replacing it with `book.getId() * 1000 + index`, which is unique while a book has fewer than 1000 chapters. The same formula has to be used everywhere the value is written or compared, or the rows never match. In this file that means the next and previous handlers. It also means the player adapter's bind and click code and the download and favorite adapters' click handlers. The downloading key has the same joining flaw, and it gets a "/" separator in its own places.

In the reset path, the cancelled `timer` is currently swapped for a fresh `Timer`, even though onPrepared creates another one anyway. That is an idle thread per switch, so I set it to null instead. Any other use of `timer` probably still needs a null check, and I need to look. The old `mediaPlayer` is replaced afterwards without being released, so I release it first. Nothing should touch the released instance before it is reassigned. A test should check that book 1 chapter 12 and book 11 chapter 2 give different ids. It should also check that next and previous produce the same id the row comparison expects.